The search results screen and the sibling product list screens (product guide, product list, home advert list) no longer build against the current refresh-layout library, list adapter and Rx setup. They import the refresh layout from an outdated package, implement listener types with unclear names, and call one-letter methods whose meaning nobody can read. The screens should compile against the libraries the project now uses. Pull-to-refresh, load-more, item clicks and network requests must behave exactly as before. The code should also be readable enough to maintain.

Today `SearchResultListActivity` takes `SmartRefreshLayout` from the `com.scwang.smartrefresh.layout` package. It implements an interface `d_2` whose two callbacks, `a(h_2)` and `b(h_2)`, act as refresh and load-more: one resets `pageNumber` to 1 and reloads, the other pages forward. It also implements `BaseQuickAdapter.b_2` with an `a(adapter, view, position)` callback that opens the detail screen. All calls on the refresh layout are single letters: `a(this)`, `b(3.0F)`, `g()`, `e(500)`, `f()`, `d()`, `a(1000)`, `e(boolean)`, `e()`, `d(boolean)`. The Rx chains apply `RxSchedulers.ioToMain()` through `.a(...)`. These names are unclear, and the project probably now depends on the refresh library's newer `com.scwang.smart.refresh.layout` packages, where they do not resolve.

I'll switch the imports to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. The activity then implements `OnRefreshLoadMoreListener` and `BaseQuickAdapter.OnItemClickListener`, so the callbacks become `onRefresh(RefreshLayout)`, `onLoadMore(RefreshLayout)` and `onItemClick`. I could keep the one-letter calls and add a thin adapter type so the names keep working. That would leave the code unreadable and tie it to a layer nobody understands. Using the library's own named API is the point of the task.

The mapping has to be exact, or behaviour drifts quietly:
- Listener registration becomes `setOnRefreshLoadMoreListener`, and `b(3.0F)` becomes `setHeaderMaxDragRate(3.0F)`.
- The check in `loadData` becomes `isRefreshing()`. Its two branches become `autoRefresh(500)` and `finishRefresh()`.
- The click handler ends with `autoRefresh()`.
- Each load-more fallback without an adapter ends with `finishLoadMore(1000)`.
- In `finishRefresh(hasData, noMoreData)`, page 1 goes to `finishRefresh(hasData)`. Otherwise it goes to `finishLoadMore()` when there is no more data, and to `finishLoadMore(hasData)` when there is.
- The adapters get `setOnItemClickListener(this)`, and the Rx chains use `compose(...)`.

I keep every branch, the `searchRange` dispatch and the page arithmetic untouched. The task is a port, not a redesign.

A few cases need care. In `loadData`, the first branch starts no search itself and relies on the auto-refresh firing `onRefresh`, so `autoRefresh(500)` has to keep calling back into the listener. On a later call, the coupon listener from the earlier call is still attached when `setChecked(false)` runs. The click handler refreshes after every click, even after `finish()`. I don't change either of those. `onLoadMore` has five source branches, and each falls back to page 1 when its adapter is null. All five need the same `finishLoadMore(1000)` replacement.

The same migration applies to `ProductGuideActivity`, `ProductListActivity` and `ProductHomeAdvertActivity`. They share the interfaces, the refresh calls and the `compose` change. Their `DensityUtils` and `Logger2` imports come from two different packages today. I'll point them all at `com.miriro.toolslibrary.utils.DensityUtils` and `app.common.Logger2`. I still need to check that those classes exist there with the same static methods. I also need to check that `RxSchedulers.ioToMain()` returns a transformer that `compose` accepts. Any other screens that implement the old listener types need the same treatment.

A test should check:
- `onRefresh` sets the page to 1 and calls the loader for the current `searchRange`.
- `onLoadMore` with no adapter resets to page 1 and finishes load-more with a 1000 ms delay.
- `finishRefresh` sends page 1 to the refresh-finish call and later pages to the load-more calls, split by `noMoreData`.
- `onItemClick` opens the detail screen for each source.
- The build succeeds with only the new refresh library on the classpath.